PFeedbackActivity's request for a child's lesson feedback on a given date does not build. It subscribes with a consumer type imported from an unclear package, and it calls an API-service method name that no longer matches the service. The screen should compile and load that feedback again.

Right now the feedback loader puts vipId and date into a map and posts it through getApiService().getFeedback. It then subscribes with an anonymous f_2<ApiResponse> from d.a.z. That import is an unclear alias. The accept(ApiResponse) signature it implements matches RxJava's io.reactivex.functions.Consumer, so I'll import Consumer directly. The same replacement is going on in the other activities and adapters, and this file should follow the same convention rather than keep a one-off alias. The service method also needs renaming. Elsewhere in the project, calls are moving to descriptive names such as getCorrectDetail and getWrongBookQuestionList, and this call probably becomes getCalendarLessonFeedback.

I still need to check that the API service really declares getCalendarLessonFeedback with the same token-plus-body signature and the same return type. The response handling inside accept stays as it is, including the log of bean.getData(). A test should check two things: the screen compiles, and a request with a vipId and date reaches the renamed endpoint and delivers the ApiResponse to the consumer on the main thread.